The label provider for the diagram components table leaks SWT images. When a device, logger, presentation or service element has a custom icon file on disk, a brand-new Image is created from that file every time the table asks for a column image, and none of these images is ever disposed. Over a long session, and with repeated refreshes, this exhausts OS graphics handles and memory. Custom icons should load once per file, be reused across repaints, and be released when the label provider is disposed. The built-in fallback icons should keep behaving as they do now.

Right now `getColumnImage` handles each of the four element kinds the same way. It builds a `File` from the element's `getIcon()` value. If the file exists and is a regular file, it returns `new Image(DPDevPlugin.getStandardDisplay(), file.toString())`. Otherwise it falls back to an image from `DpDevBuildUIImages`. JFace calls this method whenever a row is painted or refreshed, so every call makes a fresh native image. Nothing keeps a reference to these images, and `dispose()` is empty, so none is ever freed. The fallback images come from a shared registry and are probably managed there, so they are not the problem. The leak is only in the file-based path.

The fix is a per-provider cache from path string to `Image`. The four branches should all go through one helper that returns the cached image or creates and stores it, and `dispose()` should dispose every cached image and clear the map. I considered using a JFace `ImageRegistry` or putting the images into the plugin's shared image registry. But these icons are arbitrary user files tied to this viewer, and the provider already has a lifecycle hook in `dispose()`, so a plain `HashMap` owned by the provider is the simplest thing that scopes the images correctly. Disposing in the provider is right because the viewer calls `dispose()` on its label provider when the viewer goes away. Fallback images must not go into the map, because disposing them would break the shared registry.

There are some edge cases. Two elements that point at the same icon path share one `Image`, which is fine because label images are only read. The key is `file.toString()`, so different spellings of the same file give separate entries. That is harmless, just a little redundant. If an icon file changes on disk during the session, the cached image stays stale until the provider is disposed. That is acceptable for now. If the `Image` constructor throws on a bad file, nothing gets cached, and the behaviour is the same as today. After `dispose()` clears the map, a later call would create a new image again, but a disposed provider should not be called.

A test should check three things. Repeated `getColumnImage` calls for elements with the same existing icon path return the identical `Image` instance. After `dispose()`, those instances report `isDisposed()`. Elements whose icon file is missing still get the registry fallback, and that fallback is not disposed.